The shared helper class in app.base.shared.util that computes integer percentages for the progress screens is named Outlines. The name says nothing about what it does, so callers like NotificationActivity read misleadingly. It should carry a name that says it computes percentages, with behaviour unchanged.

NotificationActivity calls Outlines.percentOf(saveRemain, 100, goal, percent) when the reminder preference is not yet set. It then stores the result in percent before marking the reminder true. The class doc already describes it as integer percentage helpers shared by the progress screens. "Outlines" hides that purpose, so anyone reading the call site has to open the class to learn what it returns. I'm renaming the class to PercentUtils and leaving percentOf and its truncating integer arithmetic exactly as they are. A thin alias or a deprecated wrapper would leave two names for the same thing, so I prefer a clean rename.

The class declaration changes, and this activity's import and call site change with it. Every other reference to Outlines in the project, including the other progress screens the doc mentions, still needs a look so nothing fails to compile. No logic moves, so the tests only need to confirm that percentOf returns the same truncated values as before under its new name.